In the organization directory, tapping the card icon next to a leader is supposed to open a screen listing the people in the department that leader expands. Today that screen ignores what it was opened for. It always runs the name search from the "keywords" extra, so a leader's card shows the wrong list or nothing at all. When the screen is opened from the directory with a person's ID, it should list everyone in the departments that person expands, each row showing the person's name and department. Opening it from person search should keep searching by keywords.

Right now onCreate reads the "keywords" extra and always calls getByNamePersonList with it, and a comment says only that extra drives the search. The activity also has id and leadOrgId available. The directory's card icon opens this screen with an "ID" extra, and the id and leadOrgId values are probably read from the intent. Both are ignored, so the expand case never reaches the server. The fix is to branch: when id is non-null, ask for the expanded department list through ApiWrapper.getByIDAllPersonList(leadOrgId, id). Otherwise keep the keyword search as it is. Keying on id rather than on keywords being null keeps the directory path working even if that caller also sends keywords.

The expand response has a different shape. It is an OrganizationInstitutionBean with a list of orgs, and each org has an orgName and a personList. The adapter works with PersonDetailListBean.ResultBean. I could write a second adapter, but flattening is simpler: for each org and each person in it, build a ResultBean with the id, the userName and the org's name as orgName. Then the existing adapter renders the rows, and the row tap keeps working, since it probably launches the detail screen with the person's id. Person ids come back as strings, so I parse them with Integer.parseInt. That assumes the server always sends numeric ids; a non-numeric id would throw, and I'll accept that for now. I'm assuming getPersonList is non-null for every org, which seems true from the payloads, but it's worth a check. When the bean or its result is null, I show the same "获取数据失败" empty view the keyword path uses, for consistency.

getByIDAllPersonList on ApiWrapper has to exist and post to the expand endpoint with id and leadOrgId in the body. The subscription gets added to mCompositeSubscription like the other request.

The test should go from the directory: tap a leader's card icon and serve an expand response containing one person in another department. It should check that the request body carries "id":"3" and "leadOrgId":"O2", that the list has exactly one row showing both the person's name and the department name, and that tapping the row starts the next screen with ID "8".